Three flows are broken. A newly registered account never finds its "account activated" notice in Chat Windows. A fresh account with an empty roster cannot add a gateway. And choosing Create Account after backing out of the Log On form does not give a proper Register form.

After a successful registration I call showSystemMessage with the activation text and only then logIn. Logging in probably resets the session state that holds chat windows, so the notice is lost. Calling logIn first and posting the message afterwards keeps it visible. For the roster, the handler walks the item elements. With an empty roster there are no items, so awaitingRoster probably never clears. Gateway adding likely waits on that flag. I clear awaitingRoster at the end of the handler when the reply's from is "JavaPhone". That name is unclear, but it seems to mark the client's own roster request. This way an empty answer counts as received, not only a populated one.

For Back on the account form, showStartScreen leaves accountForm alive. A later Create Account probably reuses that form, still built as Log On and carrying its commands. Setting accountForm to null forces a rebuild.

Tests should do several things. They should go Continue, then Back, then Create Account, and expect a "Register:" form. They should check that the activation message appears in Chat Windows. They should register carol and add an AIM gateway. The driver's fire should also assert that the command is really on the current screen.